Data sent in the background after scanning sometimes goes out with the wrong details. When a new positioning request starts while earlier sends are still pending, those sends can pick up the new request's scans, location id, name, GPS position, accuracy or list id. Secondary-location sends are also labelled with the primary location's id and name, not the secondary one. Each upload should carry exactly the scans and details of the request that produced it. A configured commit-scan limit of zero should still let at least one scan be sent.

When the scan count reaches its limit, the code starts one thread per scan up to MAX_DATA_COMMIT_SCANS. Each thread calls http.sendData and reads multipleScanResults, locationId, locationName, GPS_POSITION, GPS_ACCURACY and listId[0] only when it runs. Those are shared fields, so a new request that arrives before a thread runs changes what it sends. The secondary path has the same problem with scanResults and listId[0]. It also passes locationId and locationName, when it should pass secondaryLocationId and secondaryLocationName.

I could lock the fields or stop new requests until sending is done. That would hold up positioning because of network sends. It is simpler to read the scans and request details into final locals just before the threads start and have the runnables use those locals. That also makes the runnables' inputs easy to see. I keep the existing check against the captured list's size, because scans that returned null were never added. The captured list is only a reference to the same object. If other code clears or changes multipleScanResults in place rather than replacing it, the threads could still see the change, so that probably needs a look. locator.getLatLong() and finalAccuracy in the secondary thread stay as they are. The loop bound becomes Math.max(MAX_DATA_COMMIT_SCANS, 1), so a limit of zero still gives one iteration. That iteration still depends on the existing i <= commitDataCounter check.

A test should start a commit and then, before the send threads run, change locationId and reassign multipleScanResults. It should then check that sendData receives the original values. A second test should check that sendSecondaryData receives the secondary id and name.